ToggleDayAction sizes its new day sets through q1.v_2.s, a helper whose name says nothing about what it does. Readers cannot tell how the initial capacity is chosen. The capacity should come from the standard Kotlin map-capacity calculation so the code reads clearly, with no change in behaviour.

Today, when a day is toggled off, ToggleDayAction copies every element except the one matching the day into a new LinkedHashSet. When a day is toggled on, it copies all elements and appends the day. In both branches the initial capacity is q1.v_2.s(value.size()) or q1.v_2.s(value.size() + 1). That helper probably computes a hash-map capacity for an expected element count, but its name does not say so. I am replacing it with kotlin.collections.MapsKt.mapCapacity, which states that intent directly, and adding the import. The neighbouring code already moves in the same direction, with ArraysKt.asList, StringsKt.isBlank and plain List types replacing similar helpers.

Capacity is only a sizing hint, so contents and iteration order stay the same. Removal still drops only the first equal element, and a new day still goes last. Adding a day that is already present still leaves the set unchanged. I am not removing the old helper because other callers may still use it, and that needs a check. A test should cover three cases: toggling a present day off keeps the order of the remaining days, toggling an absent day on appends it, and re-adding an existing day changes nothing.